After the identity-provider sign-in returns, the portal fetch runs as a bare call with no limit on how it is run. A slow or stuck fetch can probably leave the sign-in waiting indefinitely. The fetch should run under a bounded task wrapper, and its error and success handling should stay readable.

Right now, once the token exchange succeeds and the configuration JSON is parsed, the callback wraps `useCase.execute(param)` in a `telranexCall` lambda. It hands the result of `subscribe` to `presenter.unaryPlus` explicitly. It passes the error and success handlers positionally, and only the code comments explain which is which. Because the fetch runs inline inside the lambda, nothing bounds it. I want it to go through `TaskCallable` instead, built with 15, the fetch use case and the param. What exactly 15 limits still needs a look in `TaskCallable`.

While I'm here, I'll call `+subscribe(...)` inside `with(presenter)` rather than spelling out `unaryPlus`, which reads like the presenter's own `+executeWithCallbacks` usage. I'll also name `onError` and `onSuccess` so the handlers can't be swapped by accident. A test should pin down that a failing fetch reaches `onAuthError` and a successful one reaches `onAuthSuccess` with the same `idToken`. It should also check that the subscription is still collected by the presenter.